The task screen's fragment calls RxJava, the support ActionBar, MaterialDialog's builder and the pointer-popup guide library through short, unclear names such as rx.i.b, subscription.a(...), actionBar.b(false), popup.a(...) and .c(). They do not match the documented API of those libraries, so the file is hard to read and hard to build against the published libraries. Every such call should use the libraries' real public class and method names, with no change in behaviour: same event subscription and cleanup, same action bar setup, same guide popup, same sort dialog.

Today the fragment keeps its EventBus subscription in a field typed rx.i.b. It creates that field in setup, adds a subscription through .a(...) with an rx.c.b<Object> callback in onViewCreated, and in onDestroyView calls b_() when !subscription.b(). The toolbar code calls actionBar.b(false), a(toolbarView), c(true), b(R.drawable.ic_back) and a(true). showGuidePopup builds a com.f.a.a and positions it with b, a and a second b taking com.f.a.b.AUTO_OFFSET. The sort dialog is built with .a(sortView, false).a(R.string.task_sortmethod).c(). None of these names explain what they do, and they do not line up with the public API that the libraries document.

The fix is to call each member by its documented name: CompositeSubscription with add, isUnsubscribed and unsubscribe, and Action1 for the subscriber; the ActionBar setters; PointerPopupWindow with its AlignMode enum; and the MaterialDialog.Builder methods customView, title and build. I am renaming only. A wrapper or helper would add indirection and fix nothing, and swapping in different libraries would change behaviour. The aim is the same calls, made readable.

The hard part is the overloads. One short name stands for several methods, so I have to match each call by its argument types and its position in the sequence. On the action bar, b(false) becomes setDisplayShowTitleEnabled and b(R.drawable.ic_back) becomes setHomeAsUpIndicator. a(toolbarView) is setCustomView, a(true) is setDisplayHomeAsUpEnabled and c(true) is setDisplayShowCustomEnabled. The popup overloads split the same way. b with a drawable is setPointerImageRes, b with the enum is setAlignMode, and a with a dimension is setMarginScreen. In the posted runnable, a(view, 0, offset) is showAsPointer and a(float) is startTranslateAnimation. The builder's final .c() has to be build and not show, because the dialog is kept and passed to SortClickListener and has to stay unshown at that point. The unsubscribe guard keeps its form: unsubscribe only when the field is non-null and not already unsubscribed. This matters because onDestroyView can run more than once while the field is created only once in setup.

The same renaming has to happen elsewhere, or the project ends up half converted. ProjectDetailFragment uses the same ActionBar calls (setTitle, setHomeAsUpIndicator and the display flags) and a guide popup anchored to the last child of the members row. ProjectListFragment imports the popup classes by their short names, and those imports have to become PointerPopupWindow; it also uses setArrowMode with ArrowMode.BOTTOM and AlignMode.DEFAULT. NewProjectListFragment needs the same treatment. Other files probably reference these libraries the same way and still need a look. The build dependencies should declare the published RxJava, appcompat, MaterialDialogs and pointer-popup artifacts, which I still need to confirm.

I also want to keep the existing comments accurate. The posted runnable still waits for taskGroupNameView to be laid out before showing the popup, and the subscription is still cleaned up in onDestroyView. The ProjectUpdateEvent handling inside call stays as it is.

A test should first confirm that the module compiles against the real libraries. Beyond that I want to check behaviour. A ProjectUpdateEvent posted while the view exists should reach the fragment, and after onDestroyView the subscription should report isUnsubscribed. With the toolbar set up, the action bar should show the custom view, no title, and a home-as-up indicator. The sort dialog should be created with the task_sortmethod title and the custom sort view, and should not be shown until a caller asks for it. The guide popup should appear pointing at the group name view with the up-arrow drawable.